Every wallet screen test looks up a seeded program by writing `program(store, "…")`. The `store` field already belongs to the shared test base, so passing it in each time is redundant noise. The lookup should take just the program's name, with every call site updated to match, so the tests read more cleanly. No test behaviour should change.

At present, the wallet tests that extend WalletScreens (the delete/share, actions, sync, details and list tests) call `program(store, name)` to get a `Store.Program`. They pass that program to `store.addToWallet` or `browseDetails`. The `store` argument is always the same instance the tests already use directly as a field, for example in `store.wallet.remove(kopi)` and `store.earn(...)`. Threading it through every call adds nothing. The helper that resolves a program by name probably lives in the WalletScreens base. I still need to check whether it is static there, because a static helper could not read an instance field. I'll change it to take only the name and read the store itself. I could keep an overload that also takes the store, but no caller needs a different store, so one signature is enough.

In this file the three tests just drop the `store` argument. Nothing about which programs get added, or what the assertions check, changes. The same mechanical edit applies to the other WalletScreens subclasses. While I'm in WalletListTest I'll also remove its private `inDays` helper and its now-unused `SimpleDateFormat` and `Calendar` imports. I should check whether that date logic is still needed elsewhere, likely in the base. No new test is needed. The existing tests passing unchanged is the check that the lookup still returns the same seeded programs.